Login results are now passed back from the eHealthID auth activity, with the session token sent as a JSON string extra. The step-up contract also lets the result be absent, since no token may come back. The auth handler has to read that token with the shared default JSON configuration, and the session token's encoding and decoding must stay compatible.

The handler reads the "sessionToken" string extra from the result intent and decodes it into a SessionToken. It returns null when there is no intent or no extra, and malformed JSON throws. Right now it gets its Json instance through getDefaultJson(). The new auth activity encodes the token with defaultJson. Reading with the same shared property on both sides keeps the two ends of the JSON configuration in step. It also matches the step-up interface, whose stepUp now returns SessionToken?, so the handler's nullable result fits directly.

The decode call stays as it is; only the Json source changes. The import has to be switched to defaultJson. Other call sites of getDefaultJson probably need a look, in case that accessor changes or goes away elsewhere. A test should round-trip a token: encode it the way the activity does, put it in an intent, and decode it in the handler. It should also cover the missing-intent and missing-extra cases, where the result is null.